When a message or question is raised from a form that is itself an open modal dialog, the message does not open as a modal dialog above it. Saving a filter scheme with no title from an equipment manager's filter window is one such case. Because the filter window blocks the rest of the application, a message that is not modal over it can end up out of reach, and the user is left stuck. Messages raised from a modal dialog should open modal, on top of it, and their OK should close them and return to that dialog.

Right now RCOptionDialogUtil builds a parameter map for the option dialog, with the event ID and the callback listener when they are given. It then asks the launcher to show DIALOG_FORM by passing a two-element array: the form name and the parameters. Nothing in that request asks for the dialog to be modal. When the caller is an ordinary form, this is fine. When the caller is already a modal dialog, such as the filter manager opened from a manager panel, the new option dialog probably opens in a plain window. The modal window underneath keeps input, so the message cannot be answered or closed.

The launcher's showPanel seems to accept a third element in the request array that controls how the form is hosted. Passing Boolean.TRUE there should make the option dialog open as a modal dialog, which then stacks above whatever modal dialog is active. I still need to check what that third slot means in OWFormLauncher so I am sure it gives a modal dialog and not something else. One alternative is to decide per caller whether to ask for modality, for example by looking at the caller's window ancestor. The option dialog is a prompt that always waits for an answer, though, so making it modal every time is simpler and matches what a confirm or message box should be. The existing question test, where the answer reaches the listener and the dialog closes, must keep passing with the modal request. That matters most if opening the dialog blocks the calling thread. That test drives things through invokeAndWait, so I need to confirm the dialog still shows and can be answered from there.

An edge case is a message raised from a form that is not in any dialog. A modal option dialog there should still behave like today apart from blocking the frame, which is what a prompt should do anyway. Another is the callback: after the modal dialog closes, the listener must still get the button clicked and the event ID, and the launcher's list of forms must be empty again.

For the test I want a real path rather than a synthetic one. The test logs in as admin, loads the manager definitions through RedCellFrameworkUtil, opens the "Equipment" manager in a fresh OWFormLauncher, and triggers configureFiltersButtonClicked. It then waits for the RCFilterManagerPanel to show, picks the second child in cmbFilterName, loads that filter and saves it. That should raise the no-title message. The test class needs the logic-test base, so it extends RuleLogicTestCase to get the environment that login and manager loading depend on.

Forms open asynchronously through the launcher, so I add a small helper. It polls the launcher's forms on the event thread every 100 milliseconds, up to 300 tries, for a showing instance of a given class, and fails with a clear message if none appears within 30 seconds. Checking isShowing matters because the launcher may keep a form instance before it becomes visible.

The assertions should pin down the behaviour itself. The message's window ancestor must be a Dialog that reports isModal. Its first button must read "OK". Clicking it must hide the message and leave the filter manager showing. At the end the test disposes every open window so later tests start clean.